The sheet layout's lookup methods are named inconsistently across callers. The same kind of query, such as "which column is under this x in the visible pool", goes by different names in the column header, row header, sheet view, printing and image export. Some names say nothing about what they do, and some even hint at the wrong axis. That makes the code hard to follow, and it is easy to mix up the resize-handle hit test with the plain cell hit test. I want one clear, symmetric naming scheme for rows and columns, used the same way everywhere, with no change in behavior.

Today ColHeaderView fills its visible slots through headerInfo.getCache and does its hit tests with getColumnAt and getResizeColumnAt. RowHeaderView does the same kinds of work through findRowData, hitRowIndex and hitTestRow. SheetView uses getColumnAtPixel and getRowAtPixel. Printing calls obtainItem for both the row and the column pools, and image export calls buildColumnPool to fill columnData, which is keyed on rows. So one concept carries several names, and a reader cannot tell from a call whether it gives a pool index or a resize edge. I am settling on one scheme with row and column twins. getColumnPool and getRowPool refill the on-screen pools. findColumnInPool and findRowInPool map a pixel to an index. findColumnAt and findRowAt are the resize-handle tests that return -1 when no handle is hit. fillRowPool and fillColumnPool build pools for off-screen rendering.

I could keep the old names as aliases, but that keeps exactly the confusion I want gone, so I rename every call site instead. The -1 checks around the resize tests stay as they are, and so do the arguments and return handling. Only the names change. One edge I keep in mind is that ColHeaderView stores a column index in a local called row. That naming is odd, but renaming locals is beyond this change. In print and export, columnData is now filled by fillRowPool and rowData by fillColumnPool, which fits the comment that columnData is keyed on rows.

SheetScrollLayout itself has to be renamed to match. Any other callers need a look too, because both old aliases (getColumnAt and getColumnAtPixel, for example) collapse onto one name, and a caller I miss will fail to compile. RowHeaderView's comment about scrollInfo should name getRowPool. For tests, I would pin down that hit testing in the headers and the sheet returns the same indices as before, that a press off a resize handle still yields -1, and that print and export pools cover the same index ranges.